In the top-updated list, scrolled rows sometimes show another item's rating, size, thumbnail or title. This happens when an item lacks package info, field info or a thumbnail. Each row should show only its own data, or blank values when data is missing.

In onBindViewHolder of TopUpdatedAdapter, the rating and size are set only when getInFoPackage() is non-null. The avatar is loaded only when getInfoFields() and its thumbnail are non-null, and the title is set only when getInfoFields() is non-null. RecyclerView reuses holders, so a row bound to an item with missing data keeps whatever the previous item left in those views. That causes the stale ratings, sizes, images and titles.

I'll add an else branch to each condition that resets the view it skips. The rating becomes 0, the size and title become empty strings, and svAvatar gets setImageURI with a null String. The cast picks the String overload. Resetting in onViewRecycled is another option, but an explicit else keeps the reset next to the matching set and covers every path. The fix has one edge case: fields are present but the thumbnail is null, and the title must still be set. A test should bind a holder to a full item, then rebind it to items lacking package info, fields or thumbnail, and assert each view is cleared.